The guide tip overlay implements the guide library's component interface through single-letter names: an interface called c_2 and methods a(), b(), c() and d(). No one can tell which method gives the anchor, the fit position or the offsets. This should read the same as the rest of the project, which now uses the libraries' descriptive names. The overlay's placement and text handling must not change.

GuideTipView inflates R.layout.layer_frends with no parent and keeps the tv_content TextView. It returns 4, 32, 0 and 30 from a(), b(), c() and d(). setContent stores the text and applies it only once the view exists. The cryptic names are the only problem. Other screens are already moving from SmartRefreshLayout's letter names to descriptive ones, such as setRefreshFooter and finishLoadMore, so this file should move to the guide library's Component interface the same way. Its methods are getView, getAnchor, getFitPosition, getXOffset and getYOffset.

Only names change. The return values stay exactly as they are, and so does the inflate call and the stored-content fallback. The comments that mention a() need to refer to getView() instead. Anything else in the project that implements or calls the old c_2 methods probably needs the same rename and still needs a look. A test should check that the tip sits in the same place with the same text as before. It should also check that text set before getView() runs appears once the view is inflated, and that calling setContent afterwards updates the TextView.